UnsubscribeDomain cannot be serialized or deserialized yet, because its list fields have no child serializers: baseUrls, a list of strings, and requests, a list of unsubscribe requests. Unsubscribe data per sender domain needs to round-trip through kotlinx serialization like the other API models.

SerializerArgs is one Function0 that holds a byte kind and switches on it to build a lazy child serializer. Today it covers kind 2 for SpamSettings.extraRecipients and kinds 20 to 22 for the ThreadSummary lists. Any other kind reaches the default branch and throws IllegalStateException. UnsubscribeDomain's serializer reads baseUrls and requests from its childSerializers table, at indexes 3 and 4, through getValue(). Those entries need lambda kinds that resolve to real serializers, or they fail on first use.

I am adding kind 26, which returns ListSerializer(StringSerializer.INSTANCE), and kind 27, which returns ListSerializer(UnsubscribeRequestSerializer.INSTANCE). I am extending the existing switch rather than writing a new lambda class, to match the pattern. I also update the class comment. The childSerializers array in UnsubscribeDomain probably still needs a check that its entries use kinds 26 and 27 and not numbers other models already use. A test should round-trip an UnsubscribeDomain that has non-empty baseUrls and requests, check that both lists come back equal, and check that an unknown kind still throws.